The slot booking repository still calls its network requests through helpers and a chaining operator, `i`, whose name is unclear. The other repositories built on the same secure base (orders, retailer, app) are moving to readable RxJava chaining and a common set of request helpers. Slot booking should do the same, so that fetching slots, booking a slot, reading service history and submitting a service request keep behaving as they do while reading and maintaining like their siblings.

Today `fetchSlotBookings` and `getServiceHistory` pass the encryptor's call straight to `executeTask` with their task types. `bookSlot` and `submitServiceRequest` first run the request through `getEncryptedRequest`, then chain with `i` to hand `it.data`, the encrypted form, to the encryptor's method and pass that call to `executeTask`. The comment on `submitServiceRequest` depends on that. The sibling repositories are switching to `executeRequest`, `getEncryptedRequest2` and a plain `flatMap`. So I use those same three here rather than keep the unclear names in one class, and I write the labelled returns as `return@flatMap`.

I keep what each call does: the same encryptor methods, the same `NetworkTaskType` values, and `getServiceHistory` still sharing `PROVISION_SERVICE_REQUEST` with `submitServiceRequest`, as its comment says. The String-parameter calls still skip the encryption step. The order repository notes that if `getEncryptedRequest2` emits an error, the network call is never made and the error reaches the subscriber. I want `bookSlot` and `submitServiceRequest` to behave that way too.

Other callers of the old helpers outside the files I'm touching still need a look. A test should check four things. The encryptor's `bookSlot` and `submitServiceRequest` receive the encrypted data, not the raw request. Each call carries its expected task type. An encryption failure reaches the subscriber with no network call. `fetchSlotBookings` sends `pinCode`, `taskType` and `stbType` in its params.